When publishing an activity, leaving the lottery (摇号) time or the cover (鱼讯封面) empty shows a warning toast, but submission carries on anyway with incomplete data. It should stop at the warning, so that an incomplete activity is never sent to the server.

In ActivityPublishActive's submit path, each required field is checked with TextUtils.isEmpty. When yaoHaoTimeString or mCoverFileUrl is empty, the code calls ToastUtils.showLongToast with "请选择摇号时间" or "请选择鱼讯封面", then falls through. Execution continues into the tab mapping and reads idHuigouJiner, so the publish request probably still goes out. The cause is simply a missing early exit after each toast. The fix is to return right after each of these two toasts. That matches what a validation guard should do and needs no restructuring into a shared validator.

Other checks in the method may have the same flaw and still need a look. The sibling forms now ignore a non-numeric lot time in setLotTime, so a template can leave mYaohao blank, which makes the empty-time guard matter more. A test should check that an empty lottery time and a missing cover each show their toast and send no publish request.